Some layout options are read by the wrong code paths. The AND inside a MERGE's WHEN clause is controlled by the MERGE ON setting instead of its own. Procedure-parameter commas react to the general comma options, not the procedure ones. A small CASE that fits on one line still gets extra padding. Each construct should follow only its own setting.

In the spacing rules, the check for a token that is also MERGE_WHEN_ANDOR tests gui.istnot(Option.IND_MERGEON_AND), the same flag as the MERGE_ON_ANDOR branch below it. That is a copy-paste slip. It should test IND_MERGEWHEN_AND. The SQLStructure code that marks WHEN-clause ANDs as AND_OR_STRUCT has the same problem. It also needs to require LBB_MERGEWHEN_AND, so ANDs only break when that option is on. The leading-comma shift inside SP parameter brackets reads Option.LBB_COMMA. It should read SP_LBB_COMMA, matching what BeautifierSP will use in place of LBA_COMMA and LBB_COMMA. The early return that skips spacing for small SQL currently uses isInSmallSQL(). Switching it to isInSmallSQLorCASE() should also leave a CASE kept on one line under LB_WIDTH_SMALL_CASE unpadded. I still need to check that the method exists on roleStmt and covers that case.

Tests should cover three things. A MERGE with two ANDs in the WHEN clause must stay on one line by default, break under LBB_MERGEWHEN_AND, and be indented once IND_MERGEWHEN_AND is also set. A SQL Server procedure with SP_LBB_COMMA set and SP_LBA_COMMA off should get leading commas. A short CASE inside a select list should stay compact.